Several Robolectric test classes each tap a view the same way: they perform the click and then idle the main looper so that the debounced click listeners accept taps again. Each class keeps its own copy of this pair of steps, sometimes with a comment explaining the debounce. The goal is one shared way to tap a view in tests, so the workaround is written and explained in a single place.

Today NavigationDrawerFragmentTest does this in two spots. One is opened(id), which clicks a drawer item and reads the next started activity. The other is the sign-out test, which clicks R.id.signout before pressing the dialog's positive button. TrackCarFragmentTest and VehicleJobsTest each wrap the same pair in a private helper. TrackCarFragmentTest's comment says ButterKnife's click debouncer takes taps again on the looper's next turn, so the idle call matters. Drop it and a second tap in the same test would probably be ignored.

I'll give BackendTest, the shared base class, a click(View) helper that performs the click and idles the main looper. Every test class then calls that instead of repeating the pair, and the per-class comments can go because the explanation lives in one place. This file then no longer needs the Looper import. The other classes keep their id-based wrappers but delegate to the new helper. Behaviour should not change, so the existing navigation and sign-out tests passing, including any that tap more than once, is the check.